After a successful fyjs login, the account row is not updated the way other bound accounts are. The name is matched and stored with extra quotes, and the user id is saved as a placeholder. The fyjs account should record its login status, user id and username correctly.

On message 1, the login screen calls up_webouserinfo with "'fyjs'" and a DatabaseUtils.sqlEscapeString'd userID. It then calls up_webo with "'true'" and "'" + null + "'". The DBHelper methods now bind their arguments as parameters ("where sname=?"). So the hand-added quotes become part of the values: sname "'fyjs'" matches no row, and even a match would store quoted text and a literal 'null' user id. The weibo bind page already passes raw strings to the same methods, so I follow that pattern instead of keeping any manual escaping.

I pass plain "fyjs", "true" and userID, with the entered login name as both user id and username. The DatabaseUtils import is then unused and goes. The string "fyjs" still has to match the sname that initparts inserts from R.array.wb_list_name; that needs a look. A test should log in and check that select_one("fyjs") returns the entered name as userid and username, and that the mark is "true".